When I set a radius in the map locations filter, say 2 km, the list narrows correctly. But when I reopen the filter, the radius field shows a bigger number than I typed. Applying the filter again without noticing then silently widens the search. Reopening the filter should show exactly the radius that is in effect, so users can trust what they see and re-apply it unchanged. This flow also needs automated coverage: narrowing by radius from a Sarajevo location, then reopening the filter with the radius section still showing and the same value.

In MapFilterFragment, when the filter screen is rebuilt from the saved filter, the radius field is filled with `radius.toInt() / 1000 + 1`. The stored radius is probably in metres, taken from the kilometres the user typed, so a whole-kilometre entry like 2 comes back as 3. Each apply-and-reopen cycle then grows the radius by a kilometre. The `+ 1` looks like an attempt to round up partial kilometres, but for the values users actually enter it only adds error. The fix is to drop it and show `radius.toInt() / 1000`. A fractional radius would still be truncated. I should check whether the entry field can produce one at all before I worry about rounding. If it can't, plain integer division round-trips exactly, which is what matters.

The flow test needs a location where the radius changes the result. The existing `locations()` helper hard-codes the device position at 44.7722, 17.1910. I'll give it `latitude` and `longitude` parameters that default to those values, so the existing tests don't change. Inside the `Location.apply` block the parameters shadow the Location properties, so the assignments have to go through `this.latitude` and `this.longitude`. Otherwise they would assign a parameter to itself, or fail to compile.

The new test places the device at Sarajevo centre, 43.8563, 18.4131. At that point the list starts with three entries. The test opens the filter through `imgFilter` and turns on `toggleRadius`. It types "2" into `etRadius` and applies with `btnFilters`. It then waits until the list has two entries and checks that they are "Filijala Sarajevo - Centar" and "Bankomat SCC", which confirms that Ilidža falls outside 2 km. After that it reopens the filter. The test checks that `radiusLayout` is visible and that `etRadius` reads "2". With the old `+ 1` that last check would read "3", so the test pins down the round-trip itself. A small `openFilter` helper clicks the icon, idles, and returns the shown MapFilterFragment's view, so both openings share the same steps.